Several screens toggle their list and empty views through static helper objects (ViewUtils2 in some places, medal.ViewUtils in others), so the same show/hide idea is written two different ways and reads clumsily. Make showing or hiding a view read as a call on the view itself, the same way in every screen, including the moment like list. Which view is shown in each case must not change.

Right now MomentLikeListFragment imports app.json.ViewUtils2 and calls ViewUtils2.setGone and ViewUtils2.setVisible with viewBinding.recyclerView or viewBinding.emptyView as the argument. There are two outcomes. When the outer branch is taken and lastLikeId is 0, it hides the list and shows the empty view. Otherwise it shows the list and hides the empty view. Other screens do the same thing with ViewUtils2, and BlackListActivity uses a different helper, medal.ViewUtils. I want one idiom across all of them, so I'm using the setGone and setVisible extension functions on View, imported from app.json, and calling them as viewBinding.recyclerView.setGone(). I'm choosing these over converging everything on one of the static objects because the call then reads as an action on the view and needs no wrapper import.

The branch conditions and the order of the calls stay exactly as they are. Only the call form changes, so which view ends up shown in each branch is untouched. I still need to check that the extensions set GONE and VISIBLE the same way the old helpers did, for example that setGone does not mean INVISIBLE. I also need to find every remaining caller of ViewUtils2 and medal.ViewUtils before either helper can be retired. A test should pin that an empty first page (lastLikeId == 0) leaves recyclerView gone and emptyView visible, and that the other paths leave the reverse.